The cancel-reason dialog builds its content view's layout params from the bare numbers -1 and -2. A reader has to know that these mean "fill the parent width" and "wrap the content height". The sizes should be written as the named framework constants so the intent is obvious, with no change in how the dialog lays out.

In CancelReasonDialog the content view inflated from dialog_cancel_reason gets a Constraints.LayoutParams built with (-1, -2). It is then anchored below tv_title and above divider1. Those literals are the framework values for MATCH_PARENT and WRAP_CONTENT, so the view fills the width and wraps its height. Nothing is broken. The problem is readability: anyone touching the margins or constraints next has to recall what the negative numbers stand for.

I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those names are already reachable through the existing ConstraintLayout import, and they are inherited from ViewGroup.LayoutParams, so they hold the same values. That keeps behaviour identical. I won't switch the Constraints.LayoutParams type itself, since that is a separate decision. The same cleanup applies to the LinearLayout params in CustomerTagFilterPopup and to the setResult(-1) call in ClickHandler2, which becomes RESULT_OK. A layout check should confirm the content still spans the dialog width and sizes to its content.